MVXMLActivity carries needless clutter: the two display-size getters store the width or height in a throwaway local before returning it, and the screen-table lookup has a cast that adds nothing. Tidy these spots so the class reads cleanly, without changing behaviour.

getDisplayWidth and getDisplayHeight each fetch the default Display from the WindowManager, copy getWidth() or getHeight() into a local int, and then return that local. The variable adds nothing, so I will return the call's result directly. In the tab/table code, the first entry of screen.getScreenTablesList() is cast to table before it goes into mTable. The cast is probably redundant because the list looks typed to table, but I need to confirm that getScreenTablesList declares a generic element type. If it returns a raw List, dropping the cast would break compilation.

I am not replacing the older getWidth/getHeight calls with a newer metrics API. That would be a behaviour change, not a tidy-up. The size() > 0 guard stays, so an empty list is still never indexed. Nothing else needs to change. A build confirming the list's element type is the real check, and existing behaviour should stay identical.